In Scene, the sprite set through addBackground is stored in a field named `camera`. Inside onDraw that name collides with the Camera parameter, so the drawing code reads as `this.camera.draw(canvas, camera)`. This misleads readers and invites mix-ups. The field and parameter names should say what the sprite really is, a background.

Right now Scene keeps a `Sprite camera` field. addBackground takes a parameter also called `camera` and assigns it to that field. onDraw gets a real `Camera camera` argument and draws the sprite with `this.camera.draw(canvas, camera)`, and only the `this.` prefix separates the two. The behaviour is correct: if a background is set it is drawn first, and then every layer in `layers` is drawn. The trouble is that anyone editing onDraw could drop the prefix or pass the wrong one and lose the background without noticing. The fix is to rename the field and the addBackground parameter to `background`. Renaming the Camera parameter instead would not help, because the sprite would still be misnamed everywhere else.

The field is private, and the public method keeps its signature, so callers are not affected. I still need to check for other uses of the field inside Scene beyond these spots. The null check and the draw order stay exactly as they are. A test can pin this down by setting a background sprite and confirming it is drawn with the same Camera passed to onDraw, before the layers. It should also confirm that onDraw with no background still draws the layers without error.